In MatchDetailProspectFragment, the boolean parameter of changeData is named `flag`, so readers cannot tell which value shows home data and which shows away data. The name should state its meaning, and the doc comment should use that same name, so callers and maintainers read it correctly.

changeData(start, end, flag) loops over mList from start to end inclusive. When the parameter is false it saves the home values into the match_* fields and then copies the away values into the *_home fields shown on screen. When it is true it does the reverse. The doc comment already spells this out, but only as "with flag false/true", so the meaning lives in prose rather than in the signature. A bare boolean named `flag` invites swapped arguments at call sites. Since true means the home values are restored, `showHome` is the accurate name.

I'm renaming only the parameter, its use in the `if (!showHome)` check and the two mentions in the javadoc. The loop bounds and the copy-before-overwrite order stay as they are. Call sites pass positional booleans, so no caller has to change. Existing behaviour should hold, with no new test needed beyond confirming the toggle still swaps home and away correctly.